The restart lambda that replays PriceComparisonMethodology stores its style argument as a local `Modifier2` type instead of Compose's real `Modifier`. It should take and hold the standard `androidx.compose.ui.Modifier` so it matches the composables it replays and the other restart lambdas.

ContentLambda24 captures title, subtitle, placeholder, enabled, visible, onClick, onDismiss, style and flags so it can call PriceComparisonMethodology again on recomposition. Right now its `style` field and constructor parameter are typed as `Modifier2`. The scaffold code in the same module is switching to `Modifier`, `Modifier.Companion`, `MutableState` and `ScopeUpdateScope.updateScope`. Callers will therefore produce a `Modifier`, and a `Modifier2` slot would no longer accept it. So I retype the field and the parameter as `Modifier` and import `androidx.compose.ui.Modifier`. Keeping `Modifier2` behind an adapter would only add a second modifier type for no benefit.

The argument order and the flags stay untouched, so the replay call should be unaffected. Whatever constructs ContentLambda24, probably PriceComparisonMethodology's end-restart-group path, needs a look to confirm it passes a `Modifier`. The best check is a compile of the module, along with a recomposition test showing the captured modifier reaches the replayed call unchanged.